The Wi‑Fi list screen casts the result of WifiPasswordFragment.newInstance to BaseFragment before handing it to setNextFragment, in both the "other network" path and the selected-network path. The casts are redundant noise. The code should drop them and keep navigation behaving exactly as it does now.

In WifiListFragment, the click listener on `other` calls `smartActivity?.setNextFragment(WifiPasswordFragment.newInstance(false) as BaseFragment)`. The selected-network path does the same with `ssid` through `(it as SmartKizActivity).setNextFragment(...)`. The compiler probably flags these as "no cast needed", which means newInstance already returns something assignable to BaseFragment. The cast adds nothing at runtime and only hides the real types. I'm removing only the `as BaseFragment` wrappers. The `it as SmartKizActivity` cast stays, because it narrows a wider type to get setNextFragment and isn't obviously redundant. I'm not changing newInstance's signature.

This belongs with a wider cleanup of useless casts in other files, such as `activity.root as View`, `ssid.toString()` in getString calls, and raw List casts. No further changes should be needed here. If newInstance's return type were ever widened, the compile would fail loudly rather than misbehave, which is acceptable. Nothing new needs a test. A quick check that both paths still open the password screen, with and without a preselected network, is enough.